When a contract list refreshes into an empty state, the contract detail screen can keep showing old contract rows. If the empty state happens more than once, it can also stack several "no data" tips. The screen should show exactly one empty-state tip and no leftover entries.

Today noContractData inflates the contract_no_data_tip layout and passes it to adapter?.addHeaderView. It does nothing to contractList. If earlier data was loaded, those rows stay in the adapter under the new tip. addHeaderView appends, so each further empty result probably adds another copy of the tip. The blacklist branch then sets contract_no_data_tip2 on the header it just inflated, and that logic can stay as it is.

My fix is to clear contractList and call notifyDataSetChanged before inflating, then install the tip with setHeaderView. I expect setHeaderView to replace any existing header rather than add to it, but I still need to confirm that in the adapter class. Removing old headers by hand would also work but adds bookkeeping. A test should load contracts, then return empty twice, and check that there are zero rows and a single tip. For a blacklisted agent, the tip should show contract_no_data_tip2.